The SDK has no way for an app to start the RP cookie one-time-password sign-in flow from its own activity and get the outcome back through onActivityResult. Apps need this so they can obtain and store an RP cookie refresh token. It should work in both single and multi modes.

AuthSession today holds the entry points that set a last-auth-state flag and launch AuthenticationActivity, plus the result plumbing such as completeCallback. Nothing launches the RP cookie OTP flow, which AuthenticationActivity and RedirectActivity treat as flow 2. The simplest approach follows the existing launch pattern. I set the last auth state to 2 and build an Intent for AuthenticationActivity carrying the params as "request", plus "isMulti" and "isNoIdApp". Then I call startActivityForResult on the caller's activity with its requestCode. That way the result comes back to the caller, and I don't need a callback object or a GetAuthCodeRequest.

AuthorizationManager needs a public method that forwards to the session singleton. Its doc should say that multi mode adds a "requestCode" extra. An end-to-end test should check several things: result 0, the refresh token stored encrypted in prefs, the keystore public key matching the one sent, and the current alias. Because Robolectric keeps static singletons between tests, each test first has to reset them.